The ball class no longer builds. The shared moving-object base class and the world's members have been renamed and reorganised, and several supporting types were replaced. The ball still extends the old base class and still uses the old names for its data object, its position fields, the world's lists, the paddle, the "last hit" and "last ball" references, the tuning table and the random helper. The ball should compile against the new names and behave exactly as before: gravity, ground bounce, paddle contact, enemy and obstacle damage, bonus handling, splitting, and the spark burst.

Right now Ball extends unnamed.GameObject. In update it checks the `active` flag on itself or its parent, integrates `posX`/`posY` with gravity of 125 per second squared, and runs collideWith against `w.enemies` and then, if still alive, against `w.obstacles`. It mirrors off y = 0 and keeps 80% of its speed, tests the paddle with hitsRect, and then walks `w.bonuses`, switching on `Bonus.type`. The new base class names the same ideas differently: `targetX`/`targetY` for the float position, `parked` for the flag that allows movement, `getObject`/`setObject` for the attached data, and `overlaps` for the box test. Because of that, every reference in Ball to those inherited names is now dangling.

The cause is purely the renaming, so the fix is a faithful rename and not a redesign. I considered overriding or calling the base update for the integration step. It would be tempting, since the new update does the same velocity step. But Ball adds gravity before integrating and writes x, y only at the end, after collision handling, so calling the base would move the ball twice or in the wrong order. I keep the body as it is and only swap the names. I also keep the inverted-looking guard exactly as written, so a ball whose flag (or whose parent's flag) is cleared still returns false without moving. That matches what the new base class does with `parked`.

The world-side names map one to one. `enemies` becomes `turrets` and `obstacles` becomes `walkers`. `paddle` becomes `aimBall`, `bonuses` becomes `pickups`, and `removeBonus` becomes `removePickup`. `lastHit` becomes `grabbed` and `lastBall` becomes `aimedBullet`. `addBall` becomes `addBullet`, `extraBalls` becomes `blastZones`, `powerTime` becomes `flashTimer`, `comboCount` becomes `bonusTimer`, `params` becomes `tuning`, `showScore` becomes `showDamagePopup`, and `centerX`/`centerY` become `actorX`/`actorY`. The factory call becomes `w.player.createSprite`. `MainCanvas` becomes `LumaCanvas`: `frameSets` becomes `bulletFrames` and `randomRange` becomes `randomInt`. On the world side, `aimedBullet` is now typed Ball and `blastZones` has lost its private modifier, so both assignments from Ball type-check. `createSprite` probably returns Ball, but I still need to confirm that in the projectile class. The data types change as well: Impulse becomes ObjectType (it keeps `type` and `power`), and Bonus becomes Pickup, where the switch field is `kind`. Enemy keeps its name and its fields.

Some edge cases need care. The paddle test passes `-w.aimBall.y` as the height argument. That looks odd, but I preserve it unchanged so paddle contact stays identical. The new `overlaps` is strict, so boxes that only touch do not collide; I still have to check that the old `collides` had the same edge rule, or bonus and enemy hits could shift by a pixel. In the spark burst I keep the behaviour where the ball's `sparkCount` increment lands on the new spark, along with the random horizontal speed, which is pushed 30 further away from zero in whichever direction it already points.

Other code has to follow. Anything else that subclasses GameObject, reads `active`/`posX`, or calls the old World and canvas names will need the same treatment. Level loading and the renderer that reads Ball frames should probably be swept for `frameSets`.

A test should pin down the behaviour, not the names. A ball dropped from a negative y with no velocity should gain 125·dt of downward speed per step. At y ≥ 0 it should be mirrored with both velocity components scaled by 0.8. A ball whose parent's flag is cleared should not move. Hitting a type-44 pickup should subtract a fifth of `tuning[1]` from power and kill the ball. Damage against an enemy should double while `flashTimer` is positive.